The sound manager doesn't build against libGDX. It imports `Gdx`, `Music` and `Sound` from the unclear packages `p1` and `t1`. It also calls one-letter methods: `d`, `e`, `a`, `t`, `C`, `i`, and `e` on `Gdx.app`. None of these match the engine API the project depends on, and `GdxRuntimeException` already comes from `com.badlogic.gdx`.

The class should use the real libGDX audio, file and logging calls so it compiles and plays sound. Effects, looping music, volumes, enabled flags and error logging should behave exactly as they are meant to today.

Right now the class loads eight sound effects and one music track inside a single try block. It sets the music to loop at half volume. Each play method fires its effect at 0.4 when the field is non-null and `soundEnabled` is true. The music methods call a play or pause method on `music` and log any failure under the tag "xo". The logic reads sensibly, but most engine calls go through names I can't map to anything in libGDX. `Gdx` comes from `p1`, `Music` and `Sound` come from `t1`, and the methods are single letters. The one import that resolves normally is `com.badlogic.gdx.utils.GdxRuntimeException`, which tells me the intended dependency is plain libGDX.

The root cause is only the naming. The structure and the calls line up one-to-one with the libGDX API:
- `Gdx.audio.d` takes a file handle and fills a `Sound` field, so it is `newSound`.
- `Gdx.audio.e` does the same for the `Music` field, so it is `newMusic`.
- `Gdx.files.a` takes asset-relative paths such as "sounds/win.wav", which is `internal`.
- `music.t(0.5f)` sits next to `setLooping(true)` and is `setVolume`.
- `music.C()` is paired with `pause()` in an if/else, so it is `play()`.
- `Sound.i(0.4f)` is `play(float volume)`.
- `Gdx.app.e(tag, message, throwable)` is `error`.

I'll rename in place rather than rework anything. I could wrap the engine behind an interface or switch to an `AssetManager`, and the single try block almost invites that. But it would change when and how failures surface, and that isn't the goal. The existing comment documents the partial-load behaviour: the first failing file leaves its own field and every later one null, and the play methods stay silent for those. That contract stays as it is. The import block likewise just switches to `com.badlogic.gdx.Gdx`, `com.badlogic.gdx.audio.Music` and `com.badlogic.gdx.audio.Sound`.

Edge cases stay where they are, and I need to carry them over exactly:
- Music only starts when the play request is true and `musicEnabled` is set; any other call pauses, even a play request made after music was disabled.
- The branch with the early `return` before `music.play()` must keep that order.
- Every play method keeps its null check before the enabled check.
- Volumes stay at 0.5 for music and 0.4 for effects, and the log tag stays "xo" with an empty message.
- The catch clauses keep their current types, with `NullPointerException` and `GdxRuntimeException` around loading.

Other classes in the project probably import from `p1` or `t1` too and call the same short names on `Gdx`, `Music` or `Sound`. They need a look, because this file only compiles cleanly once nothing else depends on those packages. I should also confirm the libGDX version on the build path exposes `Music.setVolume`, `Music.play`, `Sound.play(float)` and `Application.error(String, String, Throwable)` with these signatures. Those calls are long-standing in libGDX, so that is probably fine.

For tests, the first bar is that the class compiles against libGDX. Beyond that, a headless backend or mocked `Gdx.audio` and `Gdx.files` can check several things:
- Each effect is created from the expected internal path.
- Music is created from "bgr_music.wav", set to loop, and given volume 0.5.
- Each play method calls `play(0.4f)` only when its sound is non-null and `soundEnabled` is true.
- The music toggle calls `play()` only when the request is true and music is enabled, and `pause()` otherwise.
- A load that throws `GdxRuntimeException` partway is logged through `Gdx.app.error` with tag "xo". The failing field and every later one stay null, and their play calls do nothing.